The shared app state carries the user's selected movie category in a field called authToken, which reads as if it were a credential. Anyone maintaining the movie screens, the category list, or the content screen is misled about what the value means. The field's name should state that it holds the selected movie category, with behaviour unchanged.

Right now MoviesFragment's click listeners for the top, Oscar and new-movie labels write a category string into AppState.authToken before navigating to the content screen. CategoryAdapter does the same through setAuthToken. MoviesContentFragment then reads authToken for the toolbar title and compares it against the favs and newmovies strings. Otherwise it passes it to filterByCategory. Nothing about it is an auth token. It is purely the chosen category, so the name is the whole problem.

I'll rename the property on MainActivity.AppState to movieCategory and keep it a String defaulting to empty. Every reader and writer has to move with it: the three listeners here, the content fragment's title and branches, and the Java adapter's call, which becomes setMovieCategory through the generated setter. The stale comment mentioning AppState.instance.authToken should be reworded too. The stored values stay the same, including the hardcoded "TOP Movies" and "Oscar Winners" and getString(R.string.newmovies), so routing shouldn't change. A test should check that tapping each label still shows the matching title and list. It's probably worth searching for any other authToken references before finishing.